Exporting a conversation to a Markdown file from the conversation menu should reliably end with the "saved" toast on the UI thread. Today the save is started from whatever coroutine context the remembered scope carries. The toasts it raises need to appear dependably, in the app and in the Robolectric export test.

When the document picker returns a URI, the launcher callback takes the pending conversation id and title, clears them, and calls `scope.launch` with the scope's own context to run `ConversationLoader`. `ConversationLoader` shows toasts when it finishes. Toasts belong on the main thread, so I don't want the save's starting context to depend on how the scope was created. I'll pass `Dispatchers.Main` explicitly to that one launch and add a comment saying why. The alternative is switching context inside `ConversationLoader` around each toast, which would touch more code for the same result. A null URI still does nothing.

With the save now queued on the main looper, the export test in `ConversationManagementTest` has to idle the main looper while it waits. It should wait for any toast to appear, then assert that the text is exactly "گفتگو ذخیره شد.". It must still check the exact Markdown written to the file.